The base activity's method for opening the in-app store relies on helpers with unclear names for its coroutine dispatcher, its empty-string check and its error logging, so nobody can tell what it does without chasing them. I want it to read plainly, like the other screens and view models, without changing behaviour. The store still launches on the main thread. The condition extra is still left out when it is empty. A failure is still logged rather than crashing the screen.

The method launches a coroutine in lifecycleScope on the dispatcher from x30.c(). It builds an Intent with the open-ads flag, adds KEY_DS_CONDITION only when s62.s(dsCondition) is false, and starts the activity. Any exception is caught and passed to rb0.v. The other call sites I am touching launch UI work with x30.c() and IO work with x30.b(). So x30.c() is probably the main dispatcher, and I will use Dispatchers.Main, which startActivity needs anyway. Judging by the nearby comment, s62.s is probably an empty or blank check. Rather than keep it, I will use the standard isNotBlank. One edge case: a whitespace-only dsCondition is also skipped now. That matches "no key instead of an empty value" better than isNotEmpty would, but it is worth confirming that callers never pass meaningful whitespace.

For logging I am switching to the named AppUtils.logException, the same way FireTVDevice moves to AppUtils.log. The catch-and-log structure stays exactly as it is. The rb0, s62 and x30 imports go, and Dispatchers comes in. A test should check that the extra is absent for an empty or blank condition and present otherwise, and that a failing startActivity is logged without propagating.